The keyboard-hiding and lifecycle-launch helpers live in an app-level UI helper class, but other modules need them too. Callers across the app, including the custom-question click listener, should use the shared common utility instead, so there is one place for this UI code.

Right now MultiActionClickListener imports app.ui.UiHelpers. In its case 2 branch it launches SaveCustomQuestionAction on the view-model scope, then hides the soft keyboard for fieldCustomQuestion by calling UiHelpers.hideKeyboard. The same helper class is used by the add-players touch listeners, the custom-question editor action listener, ViewTouchHandler, the Kotlin View.hideKeyboard extension, and for launchOnLifecycle in AddPlayersFragment and MainActivity. These helpers are moving to common.UiUtils. There the launch helper becomes launchInLifecycle and hideKeyboard keeps its name.

In this file the work is just the import swap and switching the one hideKeyboard call to UiUtils.hideKeyboard. The call still takes the same EditText, and the null check before it does not change. I'd rather move every caller in the same change than leave UiHelpers behind as a forwarding shim, so only one copy remains. I still need to look at whether anything else references app.ui.UiHelpers before it goes. A quick test: confirm that confirming a custom question still dismisses the keyboard.